The util class `AppConfig2` holds the logged-in user, the login, foreground and super-mode flags, and the fast-click guard, but nothing in its name says so. The "2" suffix is unclear and hides what callers depend on. Rename it to `AppState` everywhere it is used, and leave all behaviour as it is. This includes the extract list, the tabs, the photo and hours screens, and their doc comments.

Today ExtractListActivity reaches into `AppConfig2` for three things. It calls `getUser().getCar_wash_id()` to page the extract list through `OrderApi.getExtractList`. It calls `isFastClick(500L)` to drop repeat taps in `onClick`. It writes the static `isForeground` field in `onResume` and `onPause`. Other screens use the same class the same way: StateFragment, FunctionFragment, TimeActivity, CarShopPicActivity and MainActivity. MainActivity also reads `isLogin` and `isSuperMode` and mentions them in its Javadoc. The class is really a holder of runtime session state, so I am renaming it to `AppState` rather than adding a second class that delegates to the old one. A delegating shim would leave two names for the same static fields. Those fields are shared mutable state, so two names invite confusion about which one is the real source.

This is a pure rename. Every call keeps its arguments: 500L or 500 for `isFastClick`, and `"" + page` and `"" + pageSize` for the list request. Comments that name the class change too, so that they stay accurate. The class itself still needs renaming in the util package. I also still need to grep the rest of the project, including files not yet touched, for any leftover `AppConfig2` import or string mention so the build compiles. No behaviour changes, so the test is that the project compiles and that existing flows still behave the same. The foreground flag should flip on resume and pause, and taps within 500 ms should be ignored.